The video screen's toolbar setup calls action bar methods with unclear one-letter names, a(true) and b(true), instead of the regular support ActionBar calls. The other toolbar screens do the same. The screens should compile against the support library and show the home/up arrow reliably. The keep-screen-on handling in the playback controls should also clearly act on the activity's window.

In VideoActivity the toolbar is set as the support action bar, and then getSupportActionBar().a(true) and b(true) are called. The names are unclear and are not part of the support ActionBar API. The intent is plainly to enable the up arrow and show home, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keep the existing null check. The same pattern appears in RealtimeActivity, MainPreferenceActivity and SavedRecordingsPreferenceActivity, so those need the same fix. RealtimeActivity also calls setSupportToolbar where it should call setSupportActionBar. The preference activities probably keep setSupportToolbar from their base class, but that still needs a look.

The anonymous controller subclass overrides hide() and show(int timeout), and calls a bare getWindow() inside both to clear or add FLAG_KEEP_SCREEN_ON. Inside an anonymous subclass, it is not obvious whose getWindow that is. Qualifying it as VideoActivity.this.getWindow() makes the outer activity's window the explicit target. A test should check that the up arrow appears and navigates back. It should also check that the screen stays on while the controls are showing and that the flag clears on hide, when the play button becomes visible again.